The home-screen tests are longer and noisier than they need to be. The check on the order in which the grid and drawer open their screens builds its expected list in several steps. One test covers two separate things at once: an already-filled survey, and what the grid and drawer do with no network. The long list of single-class imports adds more clutter. I want the home-screen tests trimmed so each one checks one behaviour and reads quickly, with the same guarantees about section order and the already-filled survey dialog. That makes failures easier to read and the suite easier to maintain.

Right now the navigation test collects the "comingfrom" extra of each started activity into `opened`. It then compares that list to an expected list. The expected list is built from the five section names (PAST EVENTS, CURRENT EVENT, SURVEYS, NEWS, MY QUESTIONS), added three times, followed by My Profile, Privacy Policy, Disclaimer and Terms & Conditions. That takes five lines to express one fixed sequence. I plan to compare `opened.toString()` against one literal built from a repeated sections string ending in ", ". List.toString already joins entries with ", " inside brackets, so the trailing separator lines up with the next entry. The order and the count are still pinned down exactly. The one weak spot is a name that contains ", ", which would blur entry boundaries. None of these names do, so that is acceptable here.

The second test currently does two jobs. It stores "survey_id" as "0", taps grid position 2, and expects the already-filled-survey message in the latest dialog. It then clears the active network through the ConnectivityManager shadow. After that it checks that grid position 2 and drawer item 4 each raise the please-check-your-network toast. Finally it asserts that no activity started. I want this test to cover only the filled survey, and I'll name it after that behaviour. Without the network half there is no need to keep the GridView in a local, so I'll cast `findViewById` inline for the single click. The closing `assertNull` on the next started activity stays, so the test still proves the dialog is shown in place of opening anything.

Dropping the network part means ConnectivityManager, ShadowToast and ListView are no longer needed. I'll collapse the android.widget imports into a wildcard, since GridView, ImageView, TextView, Toolbar and ListView all come from there. Context and AlarmManager stay, because the alarm-related parts of this class still probably use them. Before I delete the no-network assertions, I want to check whether another test already covers the toast for the survey tile and the drawer item. If none does, that coverage needs a home somewhere, not silent loss.

The neighbouring test classes are getting the same kind of tightening: wildcard imports and fewer one-use helpers. The sign-in helper these tests call, `startSignedIn`, sits in the shared signed-in base class. For this file, what the tests must still pin down is the exact order of screens opened from the grid and drawer, and that a filled survey shows its dialog and starts nothing.